Every fragment that builds a nested Epoxy controller has to pass itself explicitly to `buildNestedController` next to its view model. That repeats boilerplate in every caller. Fragments should be able to build their nested controller by naming only the view model and the model-building block, with the fragment taken from context.

Today `createController` in `RecordSongFragment` calls `buildNestedController(this, recordListViewModel)` with a lambda that takes the epoxy controller and the state. Passing `this` is redundant, since the call is always made from inside the fragment that owns the controller. The same pattern repeats in `RecordPictureFragment`, `LabelSongsFragment`, `EbExtendTabFragment` and `ChildFragment`. The builder is being replaced by a fragment-scoped `nestedController(viewModel) { ... }`, so every call site has to switch its import and its call together, or the build breaks.

In this file the two-argument lambda `epoxyController, data ->` and the `when` on `recordListStatus` stay as they are. Only the receiver argument goes, and the import changes. Some callers, such as `ChildFragment`, use a single-parameter form with the controller as receiver. So I still need to confirm which lambda shapes the new function accepts. A test should pin down that the rendered models for loading, error and loaded states are the same as before.